PayloadPairProvider and many sibling provider classes keep their dependencies typed as the project-local Supplier4. They should be typed as the standard javax.inject Provider instead, so that these classes accept any standard provider and wire into the rest of the graph without local adapters.

PayloadPairProvider holds its dependency in a Supplier4 field. Its constructor takes a Supplier4, and get() reads the field into a Supplier4 local. It then switches on kind. Kind 0 expects the supplier to yield a PayloadListener, and every other kind expects a PayloadObserver. Nothing in the class seems to need more than get() on the dependency. So I can retype the field, the constructor parameter and the local to javax.inject.Provider and import it. The cast behaviour on kind stays exactly as it is.

I'm changing the field type rather than wrapping callers in adapters, because the same swap has to happen across the sibling providers. Those include ProvisionFactory, PairSupplier, WrappingProvider and ValueProvider2's cast, so the types stay consistent. Every constructor call site probably still needs a check that it passes something assignable to Provider. A test should confirm that kind 0 and kind 1 still return their pairs from a plain Provider.